Two screens lay out badly on a phone. On the personal profile screen, the bank name and bank account inputs do not stretch across their row the way the account holder's name input does, so the form looks ragged. On the scan-to-pay code screen for a counter sale, an order with more than one kind of goods does not list them properly: the later items do not sit under the earlier ones within the screen's width and can end up out of view. Both screens should lay out cleanly on a phone, with every item visible.

The job tests already cover the profile screen and the counter sale, but neither looks at layout. The profile test stops once the name and code show. The counter sale test puts one item in the cart, opens ScanPayQRCodeActivity, checks "共1件商品", types an 80% discount and expects 6.12. With a single item and no set screen size, a row that overflows or a second entry that overlaps the first never shows up. The fix itself probably sits in the layout resources for these two screens, not in Java code. I still need to look at how goodsContainer arranges its children and how the bank rows size their inputs.

For the profile, I compare widths directly. bankAccountNameEdit is the input that already fills its row, so it sets the reference. The test asserts that width is positive, to rule out a screen that was never measured, and that bankEdit and bankAccountEdit are exactly as wide. Checking against a fixed number would break whenever margins change; checking against the sibling input keeps the test tied to the actual requirement.

For the sale, I add the second product through its fl_add button and wait for the total to reach 13.65, so the cart is settled before placing the order. The code screen should then read "共2件商品". I pin the test to a phone screen with the w360dp-h800dp qualifier, since the problem only shows at phone widths. On that screen the test asserts four things about the second goods entry: it has a positive width, its right edge stays within the decor view's width, its top is at or below the first entry's bottom, and getGlobalVisibleRect reports it as visible. For the amount, I add 4.8 in et_discountAmount next to the 80% discount. Taking 80% of 13.65 gives 10.92, and subtracting 4.80 gives 6.12, so the expected final amount stays the same while both discount fields are now exercised.